The PDF viewer screen requests a signed URL in three places and passes an extra "PdfViewFragment" tag string each time. The data source's getSignedUrl probably only takes the request and a callback, so these calls do not match it. The screen should request signed URLs the way the data source actually expects, so that the PDF still loads, refreshes and retries as before.

PdfViewFragment calls viewModel.repository.dataSource.getSignedUrl in three places. One is a menu item handler that runs before the downloadPdf branch. One runs during view setup, before the observers are attached. The third runs in the path whose else branch reports something_went_wrong_message. Each builds a GetSignedUrlRequest from a singleton list of viewModel.url, wraps a SignedUrlResponseHandler in a SignedUrlCallback, and then adds a third argument, the literal "PdfViewFragment". That tag is probably not part of the data source's real signature, which seems to be just request and callback. I still need to confirm that. Other call sites are being brought into line with the real names and arities of the methods they call in the same pass, for example the analytics helper renames and the navigation action that loses a trailing null.

I would rather drop the argument than add an overload on the data source that accepts and ignores a caller tag. An overload would keep a parameter with no meaning and would spread a signature that nothing else uses. Everything else at these sites stays the same. Two handlers are still built from viewModel.signedUrl with 3, and the third from viewModel with 0. The else branch and its error message are untouched. A test should check that each of the three paths still makes exactly one getSignedUrl call, with a request holding viewModel.url and a SignedUrlCallback around the expected handler.